The org-filters result handler in the select-member screen compares the result code against a bare -1 and needs a comment to explain that it means success. Readers should see the intent directly in the code, with behaviour left exactly as it is.

Right now onOrgFiltersResult checks result.getResultCode() == -1 and carries a comment line saying -1 is Activity.RESULT_OK. The magic number works, but it is hard to read and depends on that comment staying accurate. The class extends SchooxActivity, which probably derives from Activity, so the inherited RESULT_OK constant can be used directly. That constant has the value -1, so the condition does not change. The null checks on getData() and getExtras() stay as they are. I considered writing Activity.RESULT_OK in full, but the unqualified name is shorter and already in scope.

The second part of the comment still matters. It explains that keys missing from the returned bundle default to "", which fails the all-"0" test and marks the filter toggle as selected. I keep that explanation and drop only the line about -1. A test should confirm that a RESULT_OK result with extras still applies the filters and that a cancelled result is ignored.